Updating a purchase order line that carries only its id currently sends an update with an empty SET, which breaks the flow. Such a call should be a harmless no-op so that flows touching order lines complete normally.

Right now `modifyObj` in `PurchaseOrderItemServiceImpl` passes the item straight to `updateByPrimaryKeySelective`. A selective update writes only the non-null fields. So when a caller hands over a `PurchaseOrderItem` whose only set field is the id, the generated statement has an empty SET clause and fails. I want that case to do nothing. An id-only line changes nothing, so skipping it loses no data.

To detect it, I build a fresh `PurchaseOrderItem` holding just the same id and compare it to the incoming object with commons-lang `EqualsBuilder.reflectionEquals`. This probably depends on a new instance having all other fields null, with no defaults set in the constructor or field initializers. That still needs a check on the entity. The alternative is to list every field's null check by hand, but that breaks silently whenever a column is added. `SupplierOrderItemServiceImpl` has the same problem and gets the same guard. A test should drive the send, confirm, deliver and receive flow end to end, with the received quantity reaching the plan line, and not fail on an empty update.